Every Robolectric test runs under the stock RobolectricTestRunner, so there is no single place to set configuration for the whole suite. Setup is probably repeated, or at risk of drifting, across many test classes. I want all test classes to run under one project-owned runner so that suite-wide configuration lives in one place.

Each test class, such as CompanyDetailTest, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Because of that, anything that should apply to every test has to be copied into each class or dropped. That includes the application setup, SDK level and manifest handling, and probably whatever the shared TestSupport helpers rely on. I considered per-class @Config annotations, but they would spread the same settings everywhere. Instead, I'll add a runner in the com.zalbeza.shiyenet package, AppTestRunner, that extends Robolectric's runner, and point every test at it.

What it needs to configure still needs a look. The change to each class is mechanical: swap the import and the @RunWith value, and leave the Robolectric, Shadows and other imports that are still used. LaunchTest needs care, because it may sit in the same package as the runner. In that case the old import is just removed and no new one is needed. A full run of the suite should show that every test still passes under the new runner.